Tapping an audio row whose file the platform cannot open, even though the file is not empty, crashes the list screens. The player we ask for is simply absent, and the next call on it fails. These files should be refused just like empty ones: show the "Error play media, the file is corrupted!" toast, leave no row marked as playing, and let a later tap try again. Also, the row marked as playing is shared across every list on screen, so one list's playback state leaks into another's icons. Each list should track only its own row.

Right now ListFragmentAdapter keeps playingPosition as a static field, so every instance shares one notion of the current row. The other adapters do the same, and their bind code reads the field to pick the play icon. So one list can inherit another list's playing row. In the tap handler, MediaPlayer.create is used directly: setOnCompletionListener is called on its result straight away. But create returns null when the file cannot be opened, and the zero-length check before it only catches empty or missing files. A non-empty but unreadable file therefore crashes both on the first tap and in the "start afresh" branch. Also, the completion listener releases the player and nulls the field but never resets playingPosition, so a finished row still counts as current.

I'm making playingPosition an instance field rather than adding some reset-on-attach logic, because the state really belongs to one adapter. After each create I'll check for null, show the same corrupted-file toast the empty-file path uses, and return. On the new-row path, playingPosition has probably been set to this position by then, so I reset it to -1 before returning. That way no row stays current and the next tap tries again. On the same-row restart path, the branch handles the row that is already current, and I just toast and return. Both completion listeners should also set playingPosition to -1.

ListMainAdapter and SelectFragmentAdapter have the same pattern and get the same treatment. In SelectFragmentAdapter the icon comes from playingPosition at bind time, so its completion handler also needs notifyDataSetChanged. Tests should pin two things. First, tapping an unopenable track gives the toast and leaves the row on ic_play. Second, a later tap, once the file can be opened, does reach the player. The folder screen test that taps b.mp3 will now see that first refusal.